When another user sends a friend request, nothing records it, so the new-friends list never shows it and the request is lost. Incoming invitations should be persisted locally with the sender, the reason and a "being invited" status. That way the user can see and act on them later.

InviteMessageDao can currently update existing rows by id through updateMessage, but nothing inserts a row. That means nothing can get into the new_friends_msgs table when a contact invitation arrives. The application also registers no contact listener with EMContactManager, so onContactInvited is never handled. I'll give the DAO a save method that takes an InviteMessage. It writes username, head (from getAvatarUrl), groupid, reason and the status as its ordinal, following the same writable-database pattern updateMessage uses. Then MyApplication can build the message and store it from the listener.

Storing the ordinal means the order of InviteMesageStatus values must not change. Rows read back later will depend on that order. For a friend invite, avatar and group id will probably be null. ContentValues accepts nulls, but whether those columns allow NULL still needs a check in the table definition. The same goes for how the id column is generated. A test should save a BEINVITEED message, read it back, and confirm that username, reason and the status ordinal match.